The playback screens get their layouts, strings, styles and other resources through a per-module `ResourceIds` holder rather than straight from the app's generated `R` class. We want these call sites to use `R` directly. That way resource references resolve and can be checked the usual Android way, and the indirection stops drifting.

Right now `ProgressConfirmListener.onClick` shows its progress dialog with `ResourceIds.LayoutIds.loading` from `com.mm.android.playmodule`. It then asks `ServiceProviders.getChannelProvider()` to stop the panorama build. The same holder pattern shows up across the module and in `mobilecommon`, with categories for layouts, strings, styles, anims, colors and ids. The generated `com.mm.android.ralbera.R` already has these resources. The extra layer adds nothing and hides where each resource really lives. I'll swap the import for `com.mm.android.ralbera.R` and use `R.layout.loading`. Nothing else in the flow changes: the handler is still built before the dialog, and the dialog still waits for `ProgressResultHandler`.

The import and reference change together in every sibling: `BaseFragment`, `BaseFragmentActivity`, `CollectionPointClickListener`, `MotionAreaSettingFragment` and the others. Each name has to map to a resource that exists, for example `ErrorText.point_name_empty` becomes `R.string.point_name_empty`. Once no file references the `ResourceIds` classes, they can probably go, but I need to check for remaining users first. A test should confirm the module compiles and that stopping a panorama build still shows the loading layout until the reply arrives.